The gift and game activities still wrap `findView` results in explicit casts, such as `(FrameLayout)`, `(GPGameTitleBar)` and `(View)`. Other lookups in the same classes already assign without a cast. The casts are noise and make lookups inconsistent. The call sites should read as plain assignments, with no change in behaviour.

In `MoreGiftListActivity`, `initGiftList` casts the placeholder lookup to `FrameLayout`, and the title bar setup casts the `R.id.action_bar` lookup to `GPGameTitleBar`. Elsewhere, for example in `GiftDetailActivity`, `giftButton = findView(R.id.gift_btn)` already compiles with no cast. That probably means `findView` in `BaseActivity` is generic and infers its return type from the assignment target. If so, these casts are redundant leftovers. I should confirm the signature in `BaseActivity` before relying on it. Dropping the cast does not change runtime behaviour, because the compiler still inserts a checked cast at the assignment.

I'm dropping the casts rather than switching to `findViewById`, because the project already uses the `findView` helper. I'll do the same cleanup in `MoreHotGamesWithGiftActivity`, `GiftDetailActivity` and `GiftCenterActivity` so all call sites match. Nothing new needs a test. Compiling cleanly and opening each screen is enough to show the views still resolve to the same types.